Opening a reading plan screen with an unknown plan id, or with no arguments at all, crashes because the plan is used before anyone checks that it exists. Jumping to "today" in the calendar can also crash when the plan day has no matching calendar day. The screen should tolerate both cases instead of crashing.

In onCreate, PlanFragment resolves mPlan from the arguments, and mPlan can be null when the plan id is unknown or there are no arguments. The code still calls mPlan.isLoaded() to decide whether to call getReaderDataManager().loadPlan, and it only checks for null further down. That call throws first. The block that picks the next uncompleted day when planDayIndex is below 1 also dereferences mPlan. I'm guarding both with mPlan != null and leaving the later null check to handle the missing plan as it already does. I'm not moving that later check higher, because that would change flow I don't need to touch.

The second crash is in the path that selects the calendar tab. planCalendarDay can be null there, and getIndex() is called on it anyway. I'll fall back to calendar index 1, which matches the fallback described for onCreate. The sibling PlanFragment copy has the same three problems and gets the same guards. Tests should open the fragment with an unknown plan id and with no arguments and expect no crash. They should also cover a plan day that has no calendar entry, where mCalendarDayIndex should end up as 1.